Message has a field called "priority", but nothing uses it as a priority. It works as the message's position index in the list: the adapter's button tags and ChatFragment's last-message lookup both rely on that. The misleading name invites misuse. Rename it so the name says it is an id.

In the adapter, the widget branch tags the yes and no buttons with message.getPriority(), and the reply-widget branch does the same for replyButton. The comment there admits that the click listener treats the tag as the index into items, so a widget message's "priority" must equal its position. ChatFragment.getLastMessageId likewise returns getPriority() of the newest item, and -1 for an empty list. The value is an identifier that doubles as a list index. Nothing ranks by it, so "priority" is just a wrong name.

I'm renaming it in place rather than adding a separate id field next to priority. A second field would have to be kept in sync with the first and would leave the misleading one around. The field becomes id, with getId and setId. The Message javadoc changes to say the id starts at 0 and changes only through setId. The adapter comment and the three setTag calls change with it, and so do getLastMessageId and its comment. The ChatRulesTest assertion on copyFrom's result also moves to getId. Any other callers of setPriority probably need updating, so I'll compile the whole project to catch them. Behaviour stays the same. The test should still pin down that copied messages keep their id.